The audio Bible code is full of misspelled shared names, such as audioDwonloadPath…, setisFromAuioList, LanguageArryaList, isFileAvalible, isPryaerFev, chaptersArryList and isSuffle. They make the code hard to read and search. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In the book screen, the back button clears CommonUtils.audioDwonloadPathVolumes before finishing. Tapping a book calls AudioSharePreference.setisFromAuioList(this, true) and stores the book name in CommonUtils.audioDwonloadPathBooks, then starts AudioChapterActivity. Each of these names is defined elsewhere, so I have to rename them at the source: the static fields in CommonUtils and the preference accessors in AudioSharePreference. Then I update every caller to match. That includes AudioChapterActivity, which builds downloadPath from the four path segments and reads getisFromAuioList, and the test helpers. I am renaming everything in one pass instead of adding correctly spelled aliases, because aliases would leave two names for the same state.

The preference key strings could change along with the method names. If they did, values that users already have saved would be lost, so I still need to check them and keep the stored keys as they are. The view id imgRepet stays as it is. The existing Robolectric tests only need the new names. They should still show that picking a book sets the path and the from-list flag, and that going back clears the volume segment.